AddFriendsActivity, and several adapters and activities like it, cast list elements to the element type the list already declares. Examples are ShenQingLieBiaoValueBean, OrderDetailBean's ValueBean, OrdersBean, and String ids in selectedIds. These casts add nothing. They make one-line updates hard to read, add compiler or lint noise, and could hide a real type mismatch if the collections' element types ever change. The wanted outcome is element access with no casts wherever the generic type already gives the right type. Behaviour must stay exactly the same: the same fields get set and the same ids get joined.

In AddFriendsActivity, three places reach into friends.get(group).getValue().get(child) and cast the result to ShenQingLieBiaoBean.DataBean.FirendBean.ShenQingLieBiaoValueBean. The first is the onActivityResult branch for request 2327, which sets Firend_status and Is_firend. The second is the agree path, which reads getApply_id(). The third is the success handler, which sets the state to "已添加" and Is_firend to 1. The casts exist only because the element type is stated again by hand at each access. I expect that getValue() probably returns a List typed to that bean already. That is what makes the cast redundant, and it is also the condition that has to hold for the code to compile once the casts are gone. I'll confirm it in the bean class before editing.

The fix is to drop the casts and keep every call the same. An alternative would be to pull the element into a local variable, but that changes the shape of the code more than needed. Removing the casts alone keeps the change mechanical and easy to check. Nothing about the bounds logic changes. The guard that checks selectedGroup and selectedChild against -1 and against the list sizes stays as it is. So do the null check and the adapter refresh, which runs even when the child index is out of range.

The same pattern shows up elsewhere. OrderDetailAdapter's long-click listeners and bind code, FuJinJuDianSearchActivity's nearbyList unid lookup, OrderMessageAdapter, and SchoolHighSeasAdapter2 all need the same cleanup. So do the (String) casts on selectedIds in RenGongGuJiaStep2Activity and FaPaiOrderDetailActivity. In those last two, string concatenation gives the same result with or without the cast, as long as the list is typed to String. No new behaviour needs a test. A clean compile, plus the existing friend-accept flow still marking the row as added, confirms the change.